The facial photo quality check in FacialPhotoCheckServiceClient gets three things wrong. The rescale retry loop stops exactly when it should carry on: a photo that still fails with one of the listed codes ends the loop, while any other error moves on to the next factor. The same-user check lets the last face-exists match decide, so a face stored for two people can pass or fail depending on the order of the matches. An empty user list from the device counts as "the same user". The wanted outcome is that a clash with another person is always reported, whatever the order. Retries should happen only for the listed codes.

The retry path in checkPhotoQuality loops over adjusts and sends a rescaled copy at each step. When a result still fails, the branch that returns CHECK_PHOTO_QUALITY_ERROR fires if fnIsKnownErrorCode holds for the errors, or if this is the last factor. That is the wrong way round. The listed codes are the ones a different scale might fix, so those should lead to the next factor. An error outside the list will not improve with rescaling and should end the loop at once. The existing comment even states the inverted behaviour, that later factors run only after a different error. I negate the known-code test, keep the last-factor guard, and rewrite the comment to match.

In validateIfIsTheSameUser, every face-exists error that carries a matchUserId calls checkIfIsTheSameUser and overwrites one AtomicBoolean, so only the last such error counts. Suppose a face is stored for two people and I check one of them. One match points to that person and one points to the other. Whichever comes last decides whether the errors are cleared and success is set. I could stop at the first mismatch, but the result still has to cover all matches. Instead I keep two flags, one for a match with the same keyAccessId and one for a match with anyone else. I clear the errors only when the same-user flag is set and the other flag is not. A single clash with another person then keeps the rejection, whatever the order. If no error has a match id, neither flag is set and nothing is cleared, as today.

checkIfIsTheSameUser has a related gap. It reads LoadedUserDTO and sets the flag with allMatch on registrations starting with keyAccessId followed by '@'. An empty list passes allMatch vacuously, so a device that returns no users would count as proof of the same user. Together with the flag change, that empty result would set the same-user flag and could clear a genuine clash. I require the list to be non-empty as well. When getUsers() is null the flag stays false, as before, and the exception path is untouched.

Edge cases: a match id that resolves to nothing now counts as another user, because checkIfIsTheSameUser returns false, and that blocks success. This is the conservative choice I want. When only the last factor fails with a listed code, the loop still returns CHECK_PHOTO_QUALITY_ERROR through the last-factor guard.

Several other places change alongside this. The person service that calls checkPhotoQuality now returns an empty result for an empty photo list instead of throwing on get(0). getControllerId in the config DTO no longer fails when the joined octets exceed the int range. These are separate fixes, but they touch the same photo-check flow and its configuration.

The tests should pin down the following. First, save a second person with the same stored face as an existing one. A photo check for either keyAccessId must then answer status 3, which the module test pins down for 704 and 710 whatever the order in which the device lists the matches. Second, a photo check with an empty photos array should still produce a response and not fail. A unit-level test of the rescale loop would also help. It should check that a listed code leads to the next factor and that an unlisted code stops the loop at the first step.